The settings guide reads the vibrate and sound preferences with a hard-coded fallback of false. It can disagree with the input method's real defaults when nothing is stored yet, and then shows the wrong initial state. First-run screens should reflect the same defaults the rest of the app uses.

In GuideSettingsBasic.getPreference(), mVibrateStatus and mSoundStatus come from sp.getBoolean with a literal false as the fallback. When the user has never touched these settings, the guide shows both as off, whatever the app actually treats as the default elsewhere. The guide's idea of "unset" has drifted from the app's, and it probably means users see a toggle state that does not match behaviour. Rather than flip the literals to true, I'll read the fallbacks from SettingManager's default constants (DEFAULT_PREF_KEY_VIBRATION, DEFAULT_PREF_KEY_SOUND), so a single source defines them. The keyboard fallback of "2" stays as it is. I'm not touching the keys themselves either.

The same problem exists in Guide, where pref_space_commit_association also falls back to false. It should use SettingManager.DEFAULT_PREF_SPACE_COMMIT_ASSOCIATION, which needs an import there. A test should clear the shared preferences and check that the guide's vibrate and sound state equals the SettingManager defaults. It should also check that values the user has stored still win.